On the swap request screen, a background location update shares its success flag with the send requests. If a location update fails while a swap is being sent, or finishes at the wrong moment, it can overwrite the send's result, so the screen may misreport whether the swap went through. Separately, when saving a filtered photo fails, the screen still points at the new, unwritten file and later tries to upload it. Location updates should not affect send results, and a failed filter save should leave the previously good photo as the one uploaded.

Right now onGpsUpdateComplete writes mRet: it sets it to true when the response code is 0 and to false on failure, then its runOnUiThread block branches on mRet. The send methods, sendSwap among them, reset mRet to false before connecting and rely on it for their own result. Because the location update runs independently, its callback can land between a send's reset and the send's completion, or just after it, and change mRet. The failure branch of the location update is meant to be silent, but it can still flip a send's outcome. The fix I'm going with is to give the location update its own flag, mGpsRet, and use it in all three places in that callback. I'm not adding locking or sequencing between the two requests. They have nothing to share, so separating the state is simpler. mErrMsg stays shared, and the location failure path still writes it. Whether that can disturb a send's error text is worth a look, though that path only prepares the text and does not show it. The doc comment above the callback needs updating so it no longer says every request shares mRet.

In savefilteredimage, mFileName is set to the new path from WNUtility.createSaveCropFile before anything is written. If opening the stream throws FileNotFoundException, or flushing or closing throws IOException, mFileName already names a file that is missing or incomplete. sendSwap then uploads it. Bitmap.compress also returns false on failure, and that return is ignored today. I'll build the path in a local, keep the result of compress, and assign mFileName only after flush and close succeed and compress returned true. Then every failure route leaves mFileName at its previous value: the original crop path, or the last good filtered JPEG. mPhotoUri is still reassigned at the top before the write. I should check whether anything reads it later in a way that matters.

The comment on savefilteredimage needs rewording to say the repoint happens only after a successful write. The one in sendSwap needs to say that mFileName moves only when a filter handler actually saved a photo, not merely ran.

Tests should pin down three behaviours. First, a location-update callback, success or failure, arriving during or after a send leaves mRet exactly as the send set it. Second, the location-update UI branch follows mGpsRet. Third, when compress returns false or the stream throws, mFileName keeps its prior value. A successful save should still repoint mFileName to the new JPEG so that sendSwap uploads the filtered image.